In the personal name edit screen, the input-limit logic in setInputLimit uses variable names that describe something else. The trimmed name is held in a variable called phoneNum, and the save-button flag is called memoEnable, as if the code came from a phone or memo editor. Anyone reading or changing the name validation is misled about what the values hold. Please rename them so the code plainly says it works on the trimmed user name and the save button's enabled state. Behaviour must stay exactly the same.

Today setInputLimit trims the input into a local named phoneNum. It then computes memoEnable, which is true only when the trimmed text is non-empty, differs from mOriginUserName and has at least 3 characters. That flag picks the right button's colour, color_374D9D or color_B3B3B3, and sets its enabled state. The same trimmed value is used again to cut the text to PERSONAL_NAME_MAX_LIMIT, but only when both the raw length and the trimmed length are over the limit. The comments already talk about a name and a save button, so only the identifiers are misleading. That mismatch is the whole problem.

I'll rename phoneNum to trimmedName and memoEnable to saveEnabled. Both are method locals, so every use sits inside this method and nothing outside needs to change. I'm keeping this to a pure rename. I won't reorder the checks or fold the truncation into the enable logic. The comments describe specific behaviour, such as " Anna " leaving save disabled and the setText re-entry keeping the red hint, and I want that to stay exactly as it is. The raw inputStr stays in use for the length count.

No behaviour changes, so any existing tests for the enable rules and the truncation should pass unchanged. If tests are added, they should cover the cases the comments describe. Whitespace around the original name keeps save disabled. Trimmed text shorter than 3 characters keeps it disabled. Text over the limit is cut to the first PERSONAL_NAME_MAX_LIMIT trimmed characters, with the cursor placed at the end.